The handler that runs when a download fails in the video download/lock list no longer fits the list's row holder or the view's safe string lookup, so it does not build. A failed download should again reset its row and show the failure toast.

On failure, the handler hides the row's done mark and the progress ring, puts the download label back on the ring, and sets its progress to 0. It then shows a short toast built with MessageFormat, where the file name is {0}. It reaches the done mark as vh.doneView and the strings through videoView.getStringSafe. The holder's done mark is probably now named downloadedIcon. getStringSafe is probably not reachable from a separate handler class. I still need to check its visibility in VideoDownLockView.

I could widen getStringSafe. Instead I'll call a package-level static accessor on VideoDownLockView that takes the view, so the helper itself stays as it is. The cancel handler and the progress updater need the same string access. The complete handler needs the same kind of access for containsVideo, plus the holder names downloadedIcon and syncButton (in place of spinnerView). A test should fail a download and then check several things: the done icon and ring are GONE, progress is 0, the label is str_download_bt, and the latest toast is the failure text with the file name filled in.